Running the backend tests leaves the module's folder dirty. Keystores are written into the real config_master, logs and mail land under work/ and log/, and the tests delete or overwrite shipped configuration such as scopes.json. Each test class also starts and stops a server of its own. The tests should run against a throwaway copy of the server's configuration, so a run never changes the checked-in files and test classes do not trip over each other's leftovers.

Today ClientApiTest resolves everything from the working directory. It takes the canonical current folder as base, creates config_master/com.sap.cloud.crypto.keystore under it, and writes demo.jks and pemdemo.pem there. It sets ecm.url itself before calling TestServer.start, and in stop() it deletes the keystore files and the folder. The other test classes do similar things: they delete clients.json, scopes.json and the oauth destination, or wipe work/mailservice. That is the cause. The server's home is the module folder, so tests must either clean up shipped files or rewrite them.

I am making TestServer start one shared server per JVM. It runs on a temporary copy of conf, webapps and config_master, and it publishes that copy through server.config.home and sets ecm.url. In ClientApiTest I start the server first and then put the keystores under System.getProperty("server.config.home"). I drop the base field and the manual ecm.url. The delete loop in stop() goes too, because the copy is removed at JVM exit and the shared server's stop() does nothing. This also explains the order: I can only read the property after the start call. The s2s log check reads log/s2s_access.log relative to the working directory. That works only if the access log still lands there, so I should check where the valve writes and confirm that the decommission assertion still finds its line.